The flower list adapter and several sibling adapters type their Glide manager as an unclear single-letter class, com.bumptech.glide.i. This is hard to read and fragile to compile against. They should use Glide's public request manager type so their intent is clear and they build against the library's real API.

FlowerAdapter keeps a glideManager field and takes it in its constructor. Both are typed as com.bumptech.glide.i, which tells a reader nothing. From how the field is named and passed around, it is probably Glide's RequestManager. So I will import com.bumptech.glide.RequestManager and retype the field and the constructor parameter. The calls made on glideManager later in the file probably stay the same, but I still need to check that they resolve against RequestManager's methods. I will not add a wrapper or an alias. The public type is exactly what the field holds.

The same odd import shows up in many adapters: StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter, and a second FlowerAdapter. They need to change together. Any caller that builds these adapters, probably fragments that call Glide.with, needs a look so it passes a RequestManager. A compile of the whole module is the real test, along with checking that the thumbnails still load.